When a value is rejected in the collected or terminated field, focus should go to the text field and select its contents only if the matching checkbox is ticked. Today it goes there whenever the checkbox is enabled, even when it is not ticked. That sends the user to an input that probably is not in use.

In the focus-routing switch, case 20 looks at ivjCBCollected.isEnabled(). If that is true, it focuses ivjTFCollected and selects its text so that typing replaces the rejected value. Cases 23 and 27 do the same with ivjCBTerminated and ivjTFTerminated. The problem is that isEnabled only says the checkbox can be clicked, not that it is ticked. So an enabled but unticked checkbox still sends focus to its text field, which is probably inactive in that state. The comment describes the rule the same way. What decides whether the text field is the relevant input is the checkbox's state, so the check should be isSelected() on both checkboxes, and the comment should say "selected" to match.

The else branches stay as they are. A disabled checkbox still falls to the else path, because a disabled checkbox is probably also not selected, though that needs a look. A test should check each of the three cases: with the checkbox ticked, focus lands in the text field with all its text selected; with the checkbox enabled but unticked, focus goes to the else target.